The splash screen's two config requests are hard to read and easy to break. Each one hardcodes the endpoint path string, builds the request in pieces, and reaches the observer through nested casts to unclearly named request and lifecycle types. Each one also compares the response code against a bare 200 and looks up the channel string resource again even though it is already held in a local. There are leftover unused imports and an unused display-metrics lookup in the splash ad loader. The wanted outcome is a cleaner launcher with identical behaviour and endpoints and success checks defined in one shared place.

Right now both requestAdConfig and requestConfigForApp build the request the same way. They make a p via p.n("api/queryConfigByKey"), set the "key" parameter with d, then cast it to r to call b(AdConfigModel.class), call g(h_2.c(this)), and cast that result to f_2 before subscribing with a DefaultObserver. The casts suggest the chain's static types did not line up at some point. If the fluent methods on p return types that carry on the chain, the casts are noise, and they tie this file to r and f_2, which it has no other use for.

I want to turn each request into a single fluent chain. It starts at p.n, goes through .d, .b and .g, and ends in .a. Then the f_2 and r imports can go. I still have to confirm that p.d returns something b can be called on, and that g returns a type with a, because the chain only compiles if those return types agree. If they don't, the casts would have to come back in some form. The path string moves to a shared ApiConfig.queryConfigByKey constant in the entity package, so that other callers of this endpoint can use the same name. That class, or the field, needs to exist with the same value, "api/queryConfigByKey", so the request URL does not change.

The success check compares getCode() with the literal 200 in both places. I'd swap that for AdConfigModel.SUCCESSCODE. That constant has to be defined on AdConfigModel as 200 and have a type that compares with getCode() the way the literal did. If it ends up being an Integer against an int, or the other way round, unboxing still works. Two boxed values compared with == would be a trap, though, so I'll keep it a primitive int.

Inside the channel branching, both methods already assign String channel = getString(R.string.channel), but the -1 and else branches call getString again. Using channel in those branches gives the same value and makes it plain that every branch keys off the same channel. The logic stays the same. A closeAd of -1 checks "1.2" against the channel's map entry, huawei and vivo follow closeAd == 1, and everything else checks the map entry. In requestAdConfig that branching runs in the else of a status check. In requestConfigForApp it runs a few lines after AdConfig.setExpressSlotId, before the status lookup. I'm not touching either structure.

In loadSplashAd a DisplayMetrics is filled through getRealMetrics and then never read, because the sizes come from AdSizeUtil. I'll drop it along with the import. The call has no side effects that matter here.

A test should check that with a mocked response, code 200 and a given closeAd and channel map still set AdConfig.adDisabled exactly as before for huawei, vivo and some other channel, with closeAd both -1 and not. A non-200 code should still leave the fallback path in place. It should also check that the request still goes to the same endpoint path, with the key "yas.korea.tvb" in one method and the express slot id in the other.